The GIF list adapter's getView is cluttered: it casts the result of findViewById even though the cast adds nothing, and it copies the view holder into an extra final local only so the Ion load callback can use it. It should be tidied with no change in behaviour.

Right now getView inflates list_sticker, casts the grid_item lookup to ImageView, and before starting the Ion load copies holder into finalHolder. That copy exists only for the FutureCallback, which starts a 200 ms ScaleAnimation on the image when loading finishes. With a compile SDK where findViewById is generic, the cast is redundant. Under Java 8, holder is effectively final if it is declared without an initializer and assigned exactly once in either the inflate branch or the reuse branch. So the anonymous callback can capture holder directly. I still need to check the declaration: if it is initialised to null, the capture won't compile.

StickerGridAdapter follows the same pattern, so I'll tidy it the same way, along with similar redundant casts and unclear local names in the emoticon and GIF popup code. No test should see a difference. It should still compile, and a loaded sticker should still animate in on the view that belongs to that row.